The list adapters are written against base classes and helpers whose names say nothing. The adapter base is called b_2, the view lookup helper is w.a, and the adapter's context and backing list are reached through a() and b(). Anyone reading or changing the agent-apply list, package list, published-goods list or express-details list has to guess what these calls do. We want the adapters to use the readable names the shared utilities now provide, with every list row looking and behaving exactly as it does today. Then the adapter code can be maintained without guesswork.

AgentApplyAdapter extends b_2<WjhAgentApplyModel>. In getView it inflates item_wjh_agent_apply_list through View.inflate(a(), ...) and finds its four TextViews with w.a(convertView, id). It reads the row model with b().get(position) and builds its district, apply-time and status strings through a().getString(...). Nothing in the names says that a() yields the Context, that b() yields the item list, or that w.a finds a child view. That is the whole problem here. The logic is fine and the naming is the obstacle.

The shared library now exposes the same pieces under meaningful names: BaseListAdapter in com.albetia.hhbaseutils.adapter, ViewFinder.findView in com.albetia.hhbaseutils, and the accessors getContext() and getList(). The plan is a mechanical rename in this adapter. I will switch the two imports, change the superclass, and replace each a() with getContext(), each b() with getList(), and each w.a with ViewFinder.findView. The constructor stays super(context, items). The view-holder pattern stays as it is. So do the province/city branch on agent type and the switch that maps audit status 1 through 5 to string resources.

I could keep the cryptic names and add comments, or write local wrapper methods in each adapter. Both leave the odd names in place, and the wrappers would repeat the same aliases in every adapter. Renaming at the base and call sites is the smaller, clearer step. The other adapters in this package are being moved the same way, and the PackageListAdapter, AlreadyPublishGoodsAdapter and MyPackageExpressDetailsAdapter edits follow the same pattern. It is better that they all agree than that this one file stands apart.

Behaviour must not move. The recycling comment still holds: every field is set on every call, so a reused row never shows a previous applicant's data. A missing or non-numeric audit status still becomes 0 and matches no case, which leaves statusStr as the empty string. An agent type other than "1", including null, still shows the city label. The cast on the list item stays. It is redundant with the generic, but removing it is outside this rename.

The renamed members have to exist with the same meaning. I need to confirm that BaseListAdapter keeps a (Context, List) constructor, that getContext() returns the same Context that a() did, and that getList() returns the same list that b() did. I also need to confirm that ViewFinder.findView has the same signature and lookup behaviour as w.a. Anything else still calling b_2, w.a, a() or b() will stop compiling once the old names go. I will search the project for remaining uses, beyond the adapters already being converted, and update them in the same pass.

Since this is a rename, the compiler catches most mistakes. For a test, I would build an AgentApplyAdapter with a Context and a few models and call getView with a null convertView and again with a recycled one. The checks: the district and apply-time text come from the format resources, agent type "1" gives the province label and anything else gives the city label, statuses 1 to 5 give their labels, and a blank or non-numeric status gives an empty label. The same expectations should hold before and after the rename.